On the sign-up screen, failures go unreported. If a social login fails for any reason other than the user cancelling it, nothing happens. If the request to issue the discount card fails, the user stays on the form and sees no message. Show these errors so users know something went wrong and can retry.

In the two social-login callbacks, the error handler already filters out the cancellation texts "Авторизация была отменена" and "Authorization was canceled", but the branch for every other error is empty. Real failures are swallowed. I'll call showError(error) inside that branch. A user who deliberately cancels still gets no message, and any other error is shown. The discount card request, "Client.GiveDiscountCard", passes IgnoreResponseHandler as its failure handler, and the comment says outright that the user stays put with no message.

I'll replace that with a failure handler tied to the activity, DiscountRegisterFailureHandler, which shows the error. I won't reuse IgnoreResponseHandler with a toast bolted on, because the handler needs the activity to display anything. The comment needs updating to match. Other screens get the same treatment, with empty error lambdas replaced by showError.

Tests should check two things. A cancellation string shows no error, while any other error string does. A failed GiveDiscountCard call leaves the screen open and shows the error, while a successful one still opens MainActivity.